On the product details screen, the supersedes list redraws more and more often the longer it is shown. A single new price for a row can make the whole list refresh several times, once for every time that row has been bound, and each refresh makes things worse. A new price, or new availability details, should cause exactly one redraw, however many times the row has been rebound or recycled.

Right now observeDetails and observePrice subscribe to item.availability and item.priceData every time a row is bound, and they drop the result of subscribe. When a value arrives, the callback binds it and calls notifyDataSetChanged, which rebinds every row and subscribes again. The holder.boundItem != item check only filters callbacks left over from a different item. When the same item is bound to the same holder again, every earlier subscription passes the check. One price emission then fires N callbacks and N redraws, and each redraw adds more subscriptions. That is a feedback loop, not just a leak.

The holder is the natural owner, because it is what gets rebound. I'll keep the detailsSubscription and priceSubscription that subscribe returns on the ViewHolder and unsubscribe both every time the row binds an item, before any new subscription is made. Checking boundItem more strictly would not help, because the duplicates point at the same item. The unsubscribe has to run for every row, including PrecededBy rows that never subscribe. A recycled holder from a priced row would otherwise keep listening. The fields can be null on first bind, so I'll guard them. A test should bind the list, force one more notifyDataSetChanged so rows bind twice, let it settle, then register a DataSetObserver. Pushing one DataPricing into row 0's priceData should then produce exactly one onChanged.